When the database connection pool cannot hand out a connection, for example after it has been closed, the collect job and the close job should still answer callers with their normal error result instead of failing. A caller should get a status or flag it can act on.

The pool test already closes the pool and expects an IllegalStateException when a connection is then requested. What the two jobs in DataAPI do in that state is not pinned down. collected() and collectedClose() probably let that exception escape, which leaves the scheduler or caller with a stack trace instead of an answer. I want each job to catch a failure to get a connection and return its usual error map. collected() should report status "2", and collectedClose() should report flag "false". Those values match what the jobs already use for failures, so callers need no new handling.

I keep the check in the jobs rather than in the pool. Callers of the pool still rely on the exception, and the test keeps expecting it. The test goes right after the closed-pool assertion. It runs collected() with one well-formed XD record and collectedClose() for XD with today's date, so the only thing that can fail is the connection. It asserts "2" and "false".